The ExoVideoPlayer has three bugs. Calling setMuted does not silence the video. It only changes whether the video starts playing on its own. A repeat count other than 0 or 1 can loop forever if an earlier load left looping on. Progress updates can stop at random under memory pressure. Muting should control the audio, repeat counts should behave the same no matter what was loaded before, and progress callbacks should keep arriving while the player is in use.

Right now setMuted just assigns `autoPlay = muted`, so the caller's intent is lost. It should set the player's volume to 0f when muted and 1f otherwise. I'm using `player?` so a call made before the player exists does nothing. I still need to check whether a mute set before creation has to be stored and applied at creation, and whether anything else relied on the old autoPlay side effect.

In the repeat handling, 0 sets REPEAT_MODE_ONE and 1 sets REPEAT_MODE_OFF. The else branch wraps the source in LoopingMediaSource without touching repeatMode. If an earlier load used 0, REPEAT_MODE_ONE stays in effect and the wrapped source loops forever. The existing comment even says so. Resetting repeatMode to OFF in that branch fixes it, and I'll update the comment to match.

For progress, attachProgressCallback builds an anonymous ProgressListener that only a SoftReference in progressHandler.callback holds, so the collector may clear it. I could change the handler to keep a strong reference, but that changes ProgressHandler's contract. It's simpler to keep the object in a `progressListener` field, which ties its life to the player while the handler still holds it softly.

Tests should check that setMuted(true) and setMuted(false) set volume to 0 and 1. They should check that loading with count 0 and then count 3 leaves repeatMode OFF. They should also check that the progress listener is still reachable after attach.